After a group's description is edited and saved, the group settings page still shows the old description until it is reopened. Saving a new description should update that page straight away, so it matches what was stored.

Today the group description edit screen saves the new text to the database and then finishes. The settings page that opened it keeps showing the description it loaded earlier. The save probably posts a GroupDescEvent, but that class stands alone and the settings page probably listens only for the general group-info-changed event. So nothing tells the page to refresh. I could add a second subscriber for GroupDescEvent in the settings page. Making GroupDescEvent extend GroupInfoChangedEvent is simpler: it passes groupId to the super constructor, keeps its own desc field, and existing listeners for the broader event pick it up without new wiring. I still need to check that the bus delivers subclass events to supertype subscribers, and that no other code reads a groupId field declared on GroupDescEvent itself.

The test in editGroupDescription should take the real user path. It opens GroupSettingsPageActivity for group 1 and taps cell_group_desc to reach EditGroupDescActivity, instead of launching the edit screen directly. After submitting, it keeps the existing checks on the stored row, the cached group and the finishing activity. It then asserts that text_group_desc on the settings page now reads the new description.